Three tests in InvoicesJobsTest reach into Compose UI through the compose test rule: opening the invoices tab, checking the invoice summary texts, and tapping the installment total row. They do this even though the activity comes from Launcher.signedInMain() and every other step goes through the Launcher helpers. These tests should find and tap Compose text through the same Launcher path the rest of the suite uses, so they work on the activity they actually drive. They should still check the same invoice number, date and amount, and still open the same payment page.

Right now the test class has its own texts() helper. It asks the compose rule for every node that carries SemanticsProperties.Text in the unmerged tree and flattens them into strings. openInvoices clicks the invoices navigation item with compose.onNodeWithText(...).performClick(). The summary test waits until "F-2026-11" is among those strings, then swaps non-breaking spaces for plain spaces. It then checks that "04 November 2026" is an exact entry and that some entry contains "25,00". The installment test waits for the total title and clicks it through the compose rule. Everything else in these tests, including waiting, finding fragments and reading recycler items, already goes through Launcher and the MainActivity returned by signedInMain. So the Compose lookups are the one part that relies on the rule's own view of the hierarchy and not on the activity under test.

I'll move all three to the Launcher helpers. Launcher.tap(main, text) does the clicks, and Launcher.composed(main, text) != null does the presence checks, including inside the waitFor lambdas. That lets me delete texts() and the four Compose test imports: SemanticsProperties, SemanticsMatcher, onNodeWithText and performClick. I'm not adding a local lookup built on the rule, because that would keep the same dependency. No other file needs to change for this. I still need to look at whether the compose rule field is used anywhere else in the class. If it isn't, it can probably go in a follow-up.

The edge cases are in the matching. The old date check relied on swapping \u00a0 before comparing. If the formatted date is rendered with a non-breaking space, composed(main, "04 November 2026") only succeeds if composed normalises that or matches loosely. I need to check how composed compares text. The amount check used to be a substring match, "25,00" inside a longer currency string. So composed has to accept containment for that assertion to keep its meaning. If it only matches exactly, the amount check would fail on a formatted value like "25,00 €". For the installment row, the test still scrolls the RecyclerView to the total row first and waits for the text, and only then taps. So tap should find a node that is already composed.

The tests should keep pinning down what they did before. The invoices tab opens to an InvoicesFragment with at least one SimpleInvoiceItem. The summary for F-2026-11 shows four items plus its number, date and 25,00 amount. Tapping the installment total fires an ACTION_VIEW intent to the capi_host pay/P-1 page.